The advanced workouts tabbed screen's dependency module declares providers for presenter arguments, pager adapter arguments, the eGym auth-linking use case, the actions listener, navigation, the screen and exercise-library use cases, and the view model. Dagger does not treat any of it as a module or binding, so the graph cannot get these objects from it. The screen should build with all of these dependencies resolved from this class, just as the other feature modules in the app supply theirs, so the tabbed advanced workouts screen can be created and injected.

AdvancedWorkoutsTabbedModule extends BaseActivityFeatureModule<AdvancedWorkoutsTabbedActivity> and holds a set of open provider functions. providePresenterArguments reads the "SHOULD_OPEN_HISTORY" extra into AdvancedWorkoutsTabPresenter.Arguments. provideAdapterArguments builds AdvancedWorkoutsPagerAdapter.Arguments from the intent. provideEGymAuthLinkingUseCase wires ShadowActivityResult and a Context and checks for Activity.RESULT_OK. The rest bind the presenter to IAdvancedWorkoutsTabActionsListener, the activity to IAdvancedWorkoutsTabNavigation and the concrete use cases to their interfaces, and viewModel builds the view model from the pager adapter and the @ViewContext context. The class has no @Module annotation and none of these functions has @Provides, so Dagger's processor never reads them and nothing they would bind reaches the graph.

The fix is to annotate the class with @Module and every provider with @Provides, importing dagger.Module and dagger.Provides. This follows the other feature modules nearby, such as ClubNewsModule, ChallengeListModule and AnalysisHomeModule, which also extend BaseActivityFeatureModule and carry these annotations directly. I am keeping the providers as they are. Their bodies, the intent keys and their documented defaults stay untouched. Switching the interface bindings to @Binds would be neater, but it needs an abstract module, and that would clash with this open, instantiable class and its open functions.

The main edge case is the open modifiers. The class and its functions are open, probably so something can subclass the module. Dagger refuses module subclasses that override binding methods, so I need to check whether any subclass overrides these providers. I also need to check what BaseActivityFeatureModule itself declares, so none of these bindings duplicates one it already provides. The import order ends up slightly off alphabetical, which is only cosmetic. The component or injector that installs this module needs a look too, to confirm it lists this class and that every parameter type can be resolved there, for example the @ViewContext Context.

A test should check that the Dagger graph for the tabbed screen compiles and that the activity gets injected. It should also check that the presenter arguments reflect the history extra, whether it is present or missing, and that the adapter arguments follow the pending offline exercise flag.